Deleting a segmentation group is unreliable. Each of the two metadata deletes, one on the staging schema and one on the home repository, calls an explicit commit while the connection is in auto-commit mode, and some JDBC drivers reject that. The prepared statements are also never closed, and the first one is overwritten while still open. The delete should complete cleanly and commit each step as it does today, without leaking statements on success or on failure.

Right now the method opens a staging connection and sets auto-commit to true. It prepares the delete, binds `segmentationGroupId` and `srcRepId`, runs it and then calls `conn.commit()`. It does the same on `amhomeConn` with the same statement text, reusing the `pstmt` variable. Calling `commit()` with auto-commit enabled is pointless at best, and drivers that enforce the JDBC rules throw on it. The reassignment of `pstmt` leaves the first statement open. The catch block closes both connections but never the statement.

I'll switch both connections to auto-commit false and keep the explicit `commit()` right after each `executeUpdate`. That keeps the behaviour the comment describes: each delete is committed on its own, and a later failure leaves earlier deletes in place. Removing the `commit()` calls would also stop the errors, but an explicit commit makes the point where each step becomes durable visible in the code. The comment needs a small rewording because it currently credits auto-commit for that. After each commit I'll close `pstmt` before it is reused. In the catch block I'll close it in its own try, like the connection closes. If the failure happens before any statement is prepared, the call on a null `pstmt` throws a NullPointerException, which that try swallows.

What happens to the connections on the success path still needs a look. A test should run against a driver that rejects commit under auto-commit and check that both deletes succeed and are committed. It should also confirm that statements are closed after a normal run and after a failure in the second delete.